Several screens use bare numbers for handler message codes, bottom-bar tab identifiers and list types, for example 1, 3, 4, 5, 8 and 16. Nothing at those call sites says what a number means, and a code that drifts out of step breaks behaviour silently. I want these to read as named values, so that the mapping is visible and checked in one place.

Right now the handler in MyInfoEditActivity switches on literal 1 for the profile-saved toast and literal 3 for the avatar-uploaded toast. onCreate calls mb.setParent(4, false) to mark the bottom-bar tab. Those numbers have to agree with whatever MyCenterEngine sends and whatever MBottomBar expects, and the reader can't see that they do. Sibling screens have the same problem: MyCenterAct handles 8, MyCenterList handles 16, 10, 12, 7, 6 and 5 and branches on type 1–4, MyOrderInfo handles 12, and About, FeedBack and MoreAct pass 5. So I'll point every site at named constants on the owning class. Messages go to MyCenterEngine, for example CMD_EDITUSERINFO and CMD_UPLOADAVATAR. Tabs go to MBottomBar, MYCENTER and MORE. List types go to MyCenterAct.

The alternative is a comment beside each literal. That keeps the duplication and doesn't stop drift.

Behaviour should stay identical as long as each constant equals the literal it replaces. The part that needs care is the engine's sendMessage calls, which probably need to use the same names too. A small test should assert the constant values, or that each handler branch still fires for the message the engine sends.